The download-state class for game plug-ins stores the id of the group that started a download in a field called `flag`, read through `getFlag()`. The name hides what the value means, and callers comparing it to view group ids are hard to follow. It should be named for what it holds.

Today `PluginDownloadState` carries `status`, `flag` and `percent`. When a download starts, `GamePluginManager` sets the status to 1, puts the starting group id into `flag`, and sets percent to 0. `SupportPercentRelativeLayout` reads `getFlag()` and compares it with its own group id, and `ZqGridView` reads it so its adapter can compare it against group ids, to decide which view shows the progress. The class comment already explains that flag is the starting group, so the name is simply misleading. I will rename the field to `groupId` and the getter to `getGroupId()`. I prefer a rename over adding a comment at each use site, because the name then says what the value is wherever it is read.

Behaviour stays the same. `copyOf` has to copy the renamed field, and the class comment needs updating. Every caller has to change too: the manager's assignment and the two views' getter calls. The grid view's comment still calls the value "this flag", and it probably deserves a look. Any other user of `getFlag` on this class also needs checking. A test should confirm that a state started for a given group reports that id through `getGroupId()`, and that `copyOf` keeps it.